Some data-access method names are misspelled or say nothing about what they do, for example a "Couier" typo, a stray capital in a markers getter, and a numbered "updateBooking4". They should be renamed to spell and describe their behaviour, so that call sites read clearly and the methods are easy to find.

In DispatchBookingActivity, one call fetches acknowledged bookings for the route and courier that have no status yet, through getAllBookingWithoutStatusAndRouteCodeAndCouierId. "Couier" is a typo, and anyone searching for "Courier" will not find it. After the server replies with success, the same activity calls updateBooking4(1). According to its own comment, that method sets is_updated on all bookings with a new status, but the name gives no hint of that. LocationDataSource has the same kind of problem in getAllMArkers. I am renaming these to getAllBookingWithoutStatusAndRouteCodeAndCourierId, updateIsUpdatedOfBookingsWithStatus and getAllMarkers. I am not adding deprecated aliases, because these are internal classes and leftover aliases would keep the old names alive.

This is only a rename. Signatures, queries and the point at which bookings are marked updated all stay as they are. I still need to search the whole project for any other caller of the three old names, LocationMap included, so the build does not break. A test only needs to confirm that everything compiles and behaves the same as before.